The coupon list adapter still formats prices through a standalone getPrice(...) helper call. Meanwhile the rest of the codebase is moving to idiomatic Kotlin property and extension-style access. The price text on coupon rows should read the same way, with the output unchanged.

In the coupon row binding, CmsCouponItemsAdapter sets productCurrentPriceTv from getPrice(coupon.currentPrice). When coupon.hasMarketPrice is true, it sets productMarketPriceTv from getPrice(coupon.marketPrice). The surrounding code is being converted to Kotlin idioms. Callers in the collection adapter now mostly use property access such as couponInfo, productIdSet and dataSet instead of getter and setter calls, though the state restore still calls setCouponInfo(couponInfo). I want these two price calls to follow the same style, so I'll call getPrice() as an extension on the price values.

The formatting must stay identical, and the visibility handling must not change: VISIBLE when there is a market price and GONE otherwise, so a recycled row never shows a stale market price. I still need to confirm that a getPrice extension exists for the types of currentPrice and marketPrice. It has to produce the same string as the old helper, and the old helper should be removed or redirected once nothing calls it. A test should bind a coupon with and without a market price, then check both text views and the market price's visibility.